When the cast page plays a cloud-drive video, its play requests carry neither the drive's referer nor a cookie, so the drive can refuse them. The cast player needs the same referer and cookie the drive expects, so cloud videos actually play.

CloudDriveHelper today only reads a response body as text. Nothing in it builds the headers a cloud video's play request needs, so the cast page has nothing shared to call. I want a static helper that returns a map with the Referer from CloudDriveCookieModel.getReferer(). It adds a Cookie only when one is present. The cookie the server handed back wins. If that is null or empty, I fall back to the account's cookie from CloudDriveCookieModel's getCookie, using the time stamp, which arrives as a string of seconds and so has to be parsed.

The edge cases are a null or non-numeric time stamp. Long.parseLong throws NumberFormatException for both, so I catch it and leave the cookie unset rather than crash. An empty fallback cookie is also left out instead of being sent as a blank header. The cast page's player still has to be wired to call this, and that needs a look. Tests should pin down four things: the server cookie is preferred, the fallback is used for an empty server cookie, a bad time stamp gives only a Referer, and the Referer is always present.